The AJAX callback classes name the first parameter of `callback` and `handleResponse` "transaction", but the value passed in is the request URL. Other overrides use placeholder names such as `arg1` and `arg2`. These names mislead readers. The parameters should say what they hold, with no change in behaviour.

RelationCallback overrides AjaxCallback's `callback(String, Object, AjaxStatus)` and forwards to its own `handleResponse`, casting the json to a String. That method hides the loading indicator, handles the result, and then calls `super.callback` with the same arguments. The first argument is the request URL, so calling it `transaction` suggests some transaction id that does not exist. Renaming it `url` in both methods and in the forwarded calls makes the flow clear. Parameter names are not part of the override signature, so dispatch and behaviour stay the same.

The same naming runs through UserListCallback, UserInfoCallback and RegisterCallback, so I'm renaming there as well to keep them consistent. I'm also replacing the meaningless `arg1` in WebViewErrorClient.shouldOverrideUrlLoading with `url`, and `arg2` in PostPagerAdapter.destroyItem with `object`. The other callbacks still need a look for stray uses of the old names. A test adds little beyond confirming that everything compiles and that the callbacks still forward the URL and json unchanged.